The UnInstallerRepository does not compile against the current shape of the codebase. It resolves tint colour state lists through an opaque helper (C.c_2.c). It calls getPackageInfoSafe as a plain function taking the package manager as its first argument. It builds UnInstallModel and RestoreAppsModel with parameter names the models no longer accept. Other parts of the app are already moving to standard AndroidX and Kotlin APIs and to the renamed model fields. This repository needs to follow suit so the uninstall and restore lists build and behave as before.

Right now the repository looks up iconTintColorStateList by calling C.c_2.c with finalIconTintColorRes. If that returns null it tries R.color.white_res_color and force-unwraps the result. I don't know what C.c_2.c is, but the call shape matches a "get colour state list for this context and resource" helper. Neighbouring code, such as the theme adapter, is switching to ContextCompat.getColorStateList. I'll use that here too and keep the same null fallback and the `!!`, so a missing white resource still throws as the comment says. The appContext.getColor call for iconTintColorInt stays as it is. A bad resource ID there still fails the whole flow.

getPackageInfoSafe is now used as an extension on PackageManager, matching packageManager.getPackageInfoSafe(packageName, 0). The import path stays the same. It still needs a look to confirm the extension is declared under that name in core.funtions. The null-skip with `continue` is unchanged. A null package info still drops the package silently.

The model constructors are the larger part. UnInstallModel now takes lastUpdated, packageName, isSelected, versionDetail, sizeDetail, selectedColor and tint. AllAppsRepositoryImpl already passes selectedColor and tint, which confirms those two names. RestoreAppsModel now takes dateTime, imageData, selectedColor and tintColor in place of installDate, appIcon, iconTintColor and bgColor. I need to map each value to its matching new name. The easy mistake is swapping the colour fields. iconTintColor goes to selectedColor in both models. bgColor goes to tint as a ColorStateList, and its defaultColor goes to tintColor. The other fields keep their names and values: appIcon and appName on UnInstallModel, and packageName, appName, appSize, isSelected and isDeleted on RestoreAppsModel.

Other callers that read these model fields probably need renaming too, such as adapters and DAOs that use appPackage or installDate. I'll search for them. A test should pin down a few things. The built UnInstallModel and RestoreAppsModel should carry lastUpdateTime, packageName, the "N/A" version fallback and the size string in the right fields. The selected and tint colours should not be swapped. An unresolvable tint resource should fall back to white.